The poem-list screen and its helpers use names that say nothing about what they hold. The method that maps a category title to its string-resource prefix is called "gethint", the prefix is stored as "hint", and the number of poems is "number". The array of Bengali category titles is named as if it were Kannada. Anyone reading or testing this code has to work out what these mean. I'd like every one of them renamed to say what it holds, with the comments and tests brought along. Behaviour must not change.

Right now LoveActivity reads the "cat" extra and passes it to gethint. That method walks an if/else chain over exact title strings. For each match it returns a "bNN" prefix and, as a side effect, sets the int field number. onCreate then calls createContactList(number), which builds names like hint + i for i from 1 up to size, resolves them by name to string ids, and loads each one. Nothing in gethint gives hints to the user. It produces a resource-name prefix and a poem count. The names are just misleading, and the comments have to keep saying what hint and number actually mean.

The fix is a pure rename. gethint becomes getResourcePrefix, the field and local hint become resourcePrefix, and number becomes poemCount. I'm deliberately not restructuring. The if/else chain invites replacing it with a lookup table, or returning prefix and count together instead of setting a field. But that would change how unknown titles behave and how state is held. The point here is readability with identical behaviour, so every branch's prefix and count stays exactly as it is. That includes "b01" with 103, "b22" with 4, "b21" with 128, and the rest.

The quirks stay too, and the comments need to describe them under the new names. An unrecognised title returns an empty prefix and leaves poemCount at its previous value, which is 0 on a fresh activity, so the list comes out empty. getResourcePrefix must still run before createContactList reads poemCount. Every resource from resourcePrefix+1 to resourcePrefix+poemCount must exist, because a missing name gives id 0 and getString then throws. I'll reword the comments in onCreate, on the method and on createContactList so they refer to resourcePrefix and poemCount instead of hint and number.

In UtilHelper, the array named mTitles_Kannada holds Bengali strings such as "তোমার কবিতা", so I'll rename it mTitles_Bangla. MainActivity reads it on Jelly Bean and later, so that reference and its comment change with it. The javadoc on the array, which says it must keep the same length and order as mTitles_Default, stays as it is. Comments in UtilHelper and in MainActivity.love that point to LoveActivity.gethint need to point to getResourcePrefix. Other names like KannadaKActivity are outside this change, and I'll leave them alone. I should still search the project for any other references to gethint, hint, number or mTitles_Kannada before calling this done. Because poemCount and resourcePrefix keep package-level visibility, anything else that reads them directly would break at compile time, which makes leftovers easy to catch.

LoveActivityTest reads poems.number directly to check the adapter count and the text of the last poem, so those two reads move to poems.poemCount. The assertions themselves don't change. For each category row the adapter count equals the field, the first entry is the title plus " 1", and the last entry is the title plus the count. The fixed checks that "Sad Kobita" gives 4 and "Friendship Kobita" gives 128 stay as they are.

Those fixed counts check the count for only two of the categories. If a branch's prefix were mistyped during the rename, the per-row loop would fail, but a mistyped count would be caught only by those two literal checks or where it runs past the existing resources. Since they still run against the same titles and expect the same numbers, passing tests show the prefixes and those two counts survived intact.